The clipboard popup's deferred setup runnable and its sibling helper classes pass shared mutable state through holder types with unclear names (q_2, s_2, u_2). These come from two different packages, t7 and s7, for what looks like the same role. The types do not line up between classes, and the code is hard to follow. These holders should be the standard Kotlin reference-holder types, used the same way everywhere.

Right now DeferredSetupRunnable stores three public final fields: config as t7.q_2, settings as t7.s_2 and theme as t7.u_2. Its constructor imports q_2 but names the other two by full path. The sibling classes hold the same kind of values, a boolean flag, an int counter and an object reference. Some of them type these as the t7 holders and others as the s7 ones. That makes it probable the same captured value is described by different classes depending on who built it. I will type them as Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef. These are the holders Kotlin uses for captured mutable locals, so the values the hook already captures fit them directly and no extra wrapper class is needed. I keep the field names, even though config, settings and theme are unclear as names, so that code reading the fields keeps compiling.

Every related class has to switch together: PanelContentFactory, ClipboardPopupAction, ToolbarClickListener, ClipboardPopupClickListener and the undoTicker runnable. runDeferredSetup in GboardPlusHook needs the same change. Any reads of the old holders' members also need a look, because they probably have to move to element. A test should confirm that one BooleanRef shared across two holders shows a change made through either of them.